When I top up a phone number from the phone recharge screen and tap continue, the payment screen opens without the number or the chosen amount. It only gets a type of 1, so it has nothing to charge and nothing to show. The payment screen should receive both the typed number and the price of the selected amount.

Right now PayCostPhoneActivity keeps only checkId when an amount is selected. That happens in two places: the first item gets selected by default when the list loads, and the click listener handles later selections. On continue, it checks that checkId is set and then starts PayActivity with only "type" 1. The comment there even says the number and checkId are left out. PayActivity probably shows the price from a "money" extra and identifies the account from "houseNum". The utility-bill screen seems to pass those keys, and its tests read them back. So I'll use the same keys here instead of inventing phone-specific ones that PayActivity would have to learn.

I'll add a checkMoney field next to checkId. It will be set from getSaleMoney() at both selection points so the default and the clicked choice stay in sync. On continue, I'll put the EditText's text as "houseNum" and checkMoney as "money", and keep "type" 1. The existing guard on an empty selection stays as it is. Whether the entered number needs more validation still needs a look. A test should open the phone screen, type a number, select an item, continue, and check that the started intent carries that number, that item's sale price, and type 1.